Several Robolectric test classes each carry their own copy of the same steps for launching the app and signing in with a phone and the seed password. The sign-in flow should live in one place that every test uses. Then a change to the login screen, or to how the tests wait for it, only has to be made once.

Today `points` in PointsTest starts by following `AppRun.launch()` to the login screen. It fills `login_et_username` with the phone and `login_et_password` with "123456", clicks `login_tv_submit`, waits until a next activity is queued, and follows it to the main screen. FeedTest has a static `login` with exactly these steps, and the index tests borrow a `login` from HomeTest. The duplication is only there because nobody pulled the steps out. A helper in one test class would couple unrelated packages, so I'm putting `login(phone)` on AppRun, next to `launch`, `follow` and `waitFor`.

PointsTest then calls `AppRun.login(phone)` and keeps its tab and 积分兑换 steps as they are. FeedTest drops its copy, and the community and index tests switch their static imports to AppRun. HomeTest probably has its own copy that should go too; that still needs a look. Behaviour must stay identical, so the existing tests reaching the same screens is the check.